The view-binding classes, TxRecordActivity's among them, use annotations imported from the unclear package d.b under names like w0 and i_2. This obscures their intent and depends on an odd package. They should use the standard AndroidX annotations so readers and lint see the real meaning.

TxRecordActivity_ViewBinding puts @w0 on both constructors and @i_2 on unbind(). Those names say nothing. From where they sit, w0 probably marks UI-thread-only code, since the constructors look up views in the decor view. i_2 probably means subclasses must call super on unbind(). So they line up with androidx.annotation.UiThread and androidx.annotation.CallSuper, which are the annotations ButterKnife's bindings normally carry. I'll swap the imports and the three uses. The bodies stay the same: the constructor chaining through getWindow().getDecorView() and the unbind that throws on a second call.

The same d.b imports show up in many sibling bindings, such as TxExplainActivity, the Mine* fragments, ShopFragment and RecommendFragment. They all need the same swap, or the d.b package remains a dependency. ShopFragment uses the @i_2() form with parentheses, and that should become @CallSuper(). I still need to check that androidx.annotation is on the classpath. A clean compile plus a lint pass is the main check. No behaviour should change.